The fennec model has two small pose glitches. While it is sitting or riding, the tail gets forced to point straight back and ignores the sitting or riding pose. And while the fennec is in its "take P0" state, the right hand sits slightly off relative to the item or pose it should line up with. Both should look right in those states without changing other poses.

In the block that resets the tail, the code calls `Tail.func_78793_a(0.0F, 0.0F, 2.0F)` and then always sets `Tail.field_78795_f` to 1.5707964F, which is a quarter turn. When the fennec is sitting (`func_233684_eK_()`) or riding (`func_184187_bx()` is an Entity), that fixed rotation probably overwrites a tail angle set earlier for those poses. I'll apply the quarter-turn only when the fennec is neither sitting nor riding, and leave the pivot reset as it is. Skipping the assignment is simpler than working out a separate angle for each case, and it lets whatever earlier code set for those poses stand. I still need to check that earlier code does set a sensible tail angle when sitting or riding, because otherwise the tail keeps its value from the previous frame.

For the hand, the else branch computes `MainRightHandLayer.field_78797_d` as 15F plus an offset for riding or sitting. I'll add a further 0.2F when `friends.takeP0()` is true, and only to the right hand, since that is the one holding P0. The left hand and mouth stay as they are. In game I'd check the tail angle while sitting, riding and standing, and check that the right hand drops by 0.2F only in the P0 state, both standing and sitting.